The view IDs used by the inbound order info screen mix naming styles. The layout IDs are snake-prefixed, such as pev_actuallyPaid and psv_whetherOrNotToAudit, while the binding exposes camelCase fields such as pevActuallyPaid. This makes IDs awkward to search for and to match to their fields, and it is inconsistent with the other screens being tidied up at the same time. The IDs for this screen's edit views and audit switch should use the same camelCase spelling as their binding fields. Binding must keep finding every required view.

Right now, bind in ActivityInboundOrderInfoBinding finds each view through ViewBindings.findChildViewById using constants like R.id.pev_actuallyPaid, R.id.pev_remark and R.id.psv_whetherOrNotToAudit. Each result goes into a camelCase local of the same meaning. If a lookup returns null, the code breaks out of the missingId block with id still set to the view that failed. The fields already have the names I want. Only the resource identifiers lag behind. A reader has to translate pev_storageTime into pevStorageTime in their head, and anyone grepping for one spelling misses the other.

I'll rename the IDs themselves so the constant and the field match exactly, for example pevBusinessPrincipal, pevSupplierName and psvWhetherOrNotToAudit. I won't add a mapping layer or keep both spellings. The binding class exists only to mirror the layout, so it should mirror it one to one. The settlement, VIP card verification and edit-user-info bindings are getting the same treatment, so the project ends up with one convention across these screens. Since the R.id constants are derived from the layout, the android:id attributes in the matching layout file probably need renaming too. Otherwise the new constants won't exist and the build will fail.

The ordering and structure of bind stay the same. Lookup order still decides which ID is reported when several views are missing, and that is still the first one not found. The type notes still apply. pevRemark is looked up as a PublicVerticalEditView and psvWhetherOrNotToAudit as a PublicSwitchView. If the layout element has a different class, the assignment throws ClassCastException rather than reaching the missing-view path. Renaming must not change those element types.

Beyond the layout, anything else that refers to these IDs by their old names needs a look. That includes activities calling findViewById, other layouts using them in constraints or include tags, and any code matching on the old names. Any such reference will break once the constants are renamed. The views above line 147 in this binding are not part of this rename, and I'll leave them alone. A useful test inflates the inbound order info layout and calls bind. It should check that every field is non-null, that pevRemark is a PublicVerticalEditView, and that psvWhetherOrNotToAudit is a PublicSwitchView. Because a missing ID only shows up at runtime, this test is what catches an ID I forgot to rename.